In the chat list, a reply bubble that plays the typing-dots animation can show the wrong state once the RecyclerView recycles its view holder. An older animation's frames or its final "show text" step land on the rebound holder, so another message's bubble flickers or reveals text it should not. Each holder should only react to the animation it started for its current binding.

Right now the bind method resets teacherLoading and teacherText to GONE. When chatInfo.runFirst is set, it stores replyText, creates a new Timer and schedules a task. That task posts messages to animationHandler: what 0 for each typing frame while k is below 4, and then what 1 to finish and show replyText, after which it cancels itself. Nothing ties a message to the bind that caused it. If the holder is rebound while a timer is still running, the old timer keeps posting, and the handler acts on those messages against the new binding. A second runFirst bind also leaves two timers driving the same views.

My fix is to keep the timer this holder is currently showing. On every bind I cancel it and clear it first, then store the new one if runFirst is set. Each message carries its timer in msg.obj, and the handler drops any message whose obj is not identical to the active timer. I need the identity check as well as cancel, because cancel does not remove messages that are already queued on the handler. A test should rebind a holder partway through the animation, whether to a non-runFirst item or a new runFirst item, and check that no stale frame or final reveal touches the views.